The DESKey class cannot produce any of the text it relies on. Its static string table, meant to hold 55 entries, is built from two packed parts, and both parts are currently empty strings. So the table never gets filled, and every later lookup gets nothing. Anything that reads from it, such as messages, keywords or debug text, breaks or misbehaves as soon as the class loads or a key is used. I want the table fully populated again so DESKey works, in step with the matching repairs to AESKey and DESKeyGenerator.

Here is what DESKey's static initializer does today. It allocates `arrayOfString` with 55 slots and sets `count` to 0. It then walks a packed string in pieces, starting with a `partLength` of 15 and a `seed` of 64. When the first part runs out and `lastPart` is still false, it switches to a second packed string, resets `pos` to -1, and carries on with a `partLength` of 7 and a `seed` of 38. Both `packed` literals are `""`, so both `packedLength` values are 0. The decoding loop has no input to work on.

That is the cause. The loop's structure looks intact, but with empty input it probably adds nothing to the table. Most or all of the 55 slots stay null, and `count` never reaches the size the class expects. Code that later indexes into the table gets null. That probably shows up as a NullPointerException, or as missing text wherever DESKey builds messages or keyword fields. Since DESKeyGenerator now calls `DESKey.fromLabel` on the label returned by `SymmetricKeyUtils.storeUnderLabel`, a broken DESKey also breaks key generation with labels.

The fix is to put the two packed parts back as literals in the places where the empty strings sit. I keep the decoding loop exactly as it is. The code suggests another route: replace the whole initializer with a plain array of literals. I am not taking it. The loop, the part lengths, the seeds and the reset of `pos` form one scheme, and changing the data while leaving that scheme untouched is the smallest and most contained repair. This is also what AESKey is getting, with its `data` literals filled in and its loop left alone. I will not interpret the packed contents. The requirement is only that the bytes fed to the loop are correct.

Each `packedLength` must come from `.length()` on the same literal it belongs to, so the length can never drift from the data. There are a few edge cases to watch. The literals contain many octal escapes such as `\030` and `\177`, and doubled backslashes. A single wrong escape shifts every piece that follows, so the text has to be copied exactly. Each piece appears to begin with a character giving its length. A wrong length character would desync the rest of the walk, so I need to check that the first part ends cleanly before the switch to the second part.

DESKey is not the only class affected. AESKey has the same empty-data problem in its own two blocks. DESKeyGenerator has an empty `parityMask` and an empty encoded table, and its label path now uses `storeUnderLabel`. New supporting types such as `KeyLabelKeySpec` and `TR31OptionalDataBlock` are arriving alongside. Other callers of the old `applyLabel` probably still need a look to make sure they are updated too.

A test should load DESKey and confirm three things. The initializer finishes without an exception, all 55 entries of the table are non-null, and `count` ends at 55. It should also exercise a DESKey operation that reads from the table, such as building a key from a label or producing a debug message, and check that it runs without a NullPointerException. I would add matching checks for AESKey's 53 entries and DESKeyGenerator's 70 entries, so the same kind of regression is caught in all three classes.